When an online file send fails and the store-forward fallback then throws or is cancelled, it leaves things behind. The copy in the transfers directory stays, the staging directory stays, and a saved message row can stay in SENDING forever. Voice recordings already live in transfers, so any cleanup must not delete the user's own recording. Separately, if encoding reports completion but writes no segments, the caller is never told the send failed. Failed sends should leave no stray files, should mark the message as failed, and should always report the failure.

When the online send fails in sendFileFlow, the fallback branch checks staging capacity and encodes segments into a staging directory keyed by a fresh fallbackFileId. If encoding completes with at least one segment, it copies the file to transfers, saves the outgoing row and then queues it. The catch blocks around this only log, emit Failed and return, or rethrow on cancellation. A failure after the copy or after saveOutgoingFileRow therefore leaves the copied file on disk and the staging directory in place. Worse, the saved row keeps whatever status it was saved with, probably SENDING, and nothing ever resolves it.

To clean up from the catch blocks, I need what was created to be visible outside the try. fallbackFileId moves above the try. I add two nullable trackers, fallbackLocalFile and fallbackSavedId, and set each right after the step that creates the thing it tracks. The generic exception handler then deletes the local file if one was recorded and deletes the staging dir for fallbackFileId. It also marks the saved row FAILED through messageRepository.updateMessageStatus. That status update is wrapped, because a failing repository call must not hide the original error that is emitted next. The cancellation handler does the same cleanup inside withContext(NonCancellable), since suspending calls in an already cancelled coroutine would otherwise not run, and then rethrows. I call deleteFileStagingDir unconditionally. Capacity checking or encoding may have failed before anything was written, so I'd confirm that it tolerates a missing directory.

The file that copyFileToTransfers returns is not always a copy. For a voice take already in transfers, it probably hands back the same file. Deleting that would destroy the recording. So I only record the local file for cleanup when its path differs from uri.path. The same problem exists in the direct store-forward path, where localFile was set to copiedFile unconditionally and is probably deleted on failure further down. I apply the same path comparison there.

The last issue sits at the end of the segment encoding branch. The success branch probably runs only when encoding completed and segmentCount is above zero. The old else only deleted the staging dir when segments existed. A Completed event with zero segments slipped through silently, with no Failed emitted. Without Completed, the segment flow has already forwarded its own Failed, so emitting another in that case would duplicate it. I turn the branch into a plain else. It still deletes the staging dir only when segments were written, and it emits Failed("File encoding failed") only when encodingComplete is true.

Edge cases: cancellation before any file is copied, where only the staging dir is touched. An exception thrown by the queueing step after the row is saved, where the row must end up FAILED. A voice take arriving with a uri already in transfers, on both paths.

Tests should cover several cases. A forced exception from the queue step in the fallback should leave no copied file and no staging dir, and the row should be FAILED. Cancellation mid-fallback should do the same cleanup. A voice take whose send fails should keep its original file. An encoder that emits Completed with zero segments should produce exactly one Failed. An encoder that fails on its own should not produce a second Failed.